The onMeasure method of CallerStateView uses terse local names, `h` and `hw`. Both hold measure specs, not raw pixel sizes, and `hw` gives no hint that it is a button width. This makes the method harder to read and easy to misuse when someone adds a button or changes sizing. I want clearer names that say what each value is. Measurement behaviour must stay exactly the same.

In onMeasure, `h` is built with exactly(FloatCallerView.collapsedHeight). It is passed to setMeasuredDimension and reused as the height spec for every button. `hw` is exactly(dpToPx(52)) and serves as the width spec for voidButton, hangButton, answerButton, holdButton and resumeButton. The names read like plain dimensions. `hw` is especially cryptic, since it could mean "height/width". Someone could easily pass a pixel value where a spec belongs, or the reverse. I'll rename them heightSpec and buttonWidthSpec. That makes it clear they are MeasureSpecs, and it separates the button width from the row's own 300dp width.

This is a pure rename inside one method. The values, the order of the measure calls and the spec modes all stay the same. I could fold the exactly(...) calls inline at each use. Keeping shared locals keeps the five button calls visibly in sync with the comment that every button is 52dp wide and as tall as the row. Nothing outside onMeasure refers to these locals, so nothing else needs to change. A test could measure the view and assert that its measured height equals collapsedHeight and each button is 52dp wide, but existing layout behaviour should already cover this.